The OA approval tests cover listing my requests, filing one with a picture and approving one, but nothing covers ending an approved leave (销假). Someone whose leave request is approved should be able to open it from "my applications", end the leave and confirm, so that the form moves to the ended state while the recorded approver is kept. Without a test, a regression in this path would go unnoticed.

OaAuditTest exercises the approval flow. The existing approval test opens a pending form, approves it, and checks that state becomes "1" and auditorid becomes the current user. There is no test that starts from an already approved leave form and ends it. I want one. It seeds a form with Oa.add: a 请假申请 owned by 杨药师, state "1", approver 10001/张明. It then opens it through imgv_my_apply, the ExpandableListView in CompanyManagerAuditActivity, and clickChild(0,0), which lands in CompanyManagerAuidt_reviseActivity.

In that screen, ending the leave is apparently triggered from the view with id audit_address. The id name is unclear for this purpose, so I need to confirm in the activity that this is the control that does it. The confirmation is a plain dialog and not necessarily an AlertDialog. For that reason I take it from ShadowDialog.getLatestDialog() rather than the ShadowAlertDialog helper, and I click the button labelled continue_go. That means importing ShadowDialog.

The test should pin two things. First, wait until the form's state reaches "3", since the update is asynchronous. Second, assert that auditorid is still "10001". Ending the leave must not overwrite the approver with the current user the way approving does, and that difference from the approve path is the point of the test. The list must finish loading before the click, so I wait until the adapter's group count is above 0.